The resend-code button state in the OTP verification bottom sheet is updated through an unclear single-letter call, `o(...)`, on `resendDisabledState`. Readers cannot tell what it does. It should use the normal, readable way to set the value, so the countdown logic is easy to follow and maintain.

Today `startResendCountdown` raises `resendDisabledState` to true through `o(true)`. It then builds an `OtpCountDownTimer` for 59 seconds, converted to milliseconds, and starts it. `stopResendCountdown` cancels any running timer through the null-safe `resendTimer?.cancel()`, so it also works before a countdown exists, and then lowers the state with `o(false)`. The name `o` is unclear. I am probably looking at a state holder whose ordinary setter is `setValue`, so I call `setValue(true)` and `setValue(false)` directly. I keep the order and the timer handling as they are.

I pick `setValue` and not a posting variant because the existing calls look synchronous. The comment also says the disabled state is raised before the timer starts, and that ordering should hold. Other places that still call `o` on this state type probably need the same rename, and I still need to check them. A test should pin that starting sets the state to true and stopping sets it to false, including stop without any prior start.